Adding a platform with photos and a video misbehaves in three ways. If the server returns the uploaded video's URL without an ".mp4"/".MP4" extension, the response is treated as another photo round, so the video never gets attached. Rotating a picture deletes the file it came from, even when that is the user's own gallery photo and not our copy. Two rotations in quick succession can produce the same file name, so one image overwrites the other. All three should be fixed so users' files stay intact and uploads are recorded correctly.

Right now isUpdateVideo decides the kind of upload response purely by scanning the returned URLs for ".mp4" or ".MP4", and an empty data list counts as photos. The video upload is only started from one place: after the photos are done, when videoUrl is non-empty, a single-file list is built and passed to sendPicture. So the activity already knows when the next response belongs to the video. I'll track that with a videoRound field. I reset it to false when the submit flow starts with showProgressDialog and request(5011), set it to true just before the video's sendPicture call, and have isUpdateVideo return true first when it is set. The extension check stays as the fallback for other cases. Resetting at submit matters because a failed attempt could leave the flag set and make the next photo round look like video.

In onChange the picture at picturePath is deleted unconditionally before the rotated copy is saved under a new path from initTempFilePath. That path can be any file the user picked, so I only delete it when it starts with eaApp.getImgDir(), the directory our own temp copies live in. A gallery photo is left alone; its grid slot still takes the new rotated path as before. One detail worth a look: the prefix check is a plain string comparison, so it depends on getImgDir returning the same form of path as the picked files use.

initTempFilePath builds the name from formatter plus ".jpg", and the formatter probably only resolves to the second, so two rotations in the same second collide. Appending "_" and date.getTime() % 1000 adds the milliseconds. Tests should cover a video response whose URL lacks an extension, a rotation of a gallery file surviving, and two quick rotations producing distinct paths.